The picture and video button factory methods in the channel post detail fragment each store the created button holder in a local variable just to return it on the next line. This redundant variable adds noise. The methods should return the holder directly and behave exactly as they do now.

In makeVideoButton, and in the method above it that builds the "ارسال عکس" button, the code builds a ButtonItem with a label and a click listener. It then calls buttonPresenter.createHolder, assigns the result to holderPic or holderVideo, and returns that local right away. The local is never read anywhere else, so it carries no meaning. It is the kind of redundant assignment a linter flags. Returning the createHolder call directly says the same thing with less clutter.

I'm keeping the ButtonItem locals. They name what is being passed, and inlining them too would make the calls long. The click listeners and labels stay untouched, so there is no behavioral change and no edge case to consider. The return type is still ButtonPresenter.ButtonHolder. Callers need no changes. A test, if any, only needs to confirm that each method still returns a non-null holder bound to its item.